In the taste profile screen, checking the Regions, Grapes or Styles chip only changes the title, background colour and indicator. The pager underneath does not switch to that part's pages, so users cannot see what they tried, like or dislike for the chosen category.

Right now selectChip sets titleView from getTabName(chipId), moves chipIndicator to the chip and animates the background toward colorOf(chipId). Nothing touches binding.viewPager, so its contents never follow the chip. For each chip I want a fresh pager adapter: RegionTasteSection for R.id.regions, GrapeTasteSection for R.id.grapes, and StyleTabsAdapter otherwise. Each is probably an ObjectTabsAdapter. I call reloadTabs on it before attaching, then keep it in pagerAdapter, which the rest of the activity probably reads. Building a new adapter on each selection is simpler than mutating one shared adapter and avoids stale fragments. Any chip that is not regions or grapes falls through to styles, which I should keep in mind if chips are added later.

The test should check the state on the Regions chip. The pager's adapter is a RegionTasteSection with three items, tab 1 is titled "Regions you like", and a TriedFragment is actually added to the fragment manager.